In GroupFilterView, the field that holds the items the user has checked is called mFilter. That name reads like a single filter or a filter rule, not a collection of selected entries, so anyone reading the toggle handler, closeAll or the listener callback has to work out what it holds. The field should be named for what it contains, with no change in behavior.

The list stores the Filter items whose checkbox is checked. The click handler reads item.getBox().isChecked(), compares it with membership in the list, and adds or removes only when the two disagree, so repeated events never duplicate an entry. It then passes the live list to mListener.onFilterChange along with getTitle(). closeAll calls mAdapter.closeAll() and clears the list without notifying the listener. Next to mDatas, which holds every available filter, the name mFilter hides the difference between "all filters" and "checked ones". I'm renaming it to mCheckedFilters and updating the comments that mention it, including the note that the listener gets the live list and not a copy.

This is a pure rename of a private field. Any other uses of the field further down the file, for example in closeByName, still need a look so they pick up the new name and the class compiles. The behavior stays as it is: the live list goes to the listener, and closeAll stays silent. Copying the list or firing a callback from closeAll would be separate changes. No new test is needed, but existing checks on add/remove toggling and on clearing should still pass unchanged.